The main web screen has three problems. After the activity is recreated, for example on rotation, a second copy of the management web page gets stacked over the one the system already restored. When any poster image fails to load, poster generation hangs silently: no poster and no error message. And a price with no decimal point, such as "120", is never written to the top price label, so it keeps whatever text it had before. I want one web page after recreation, a visible failure path when an image fails, and whole-number prices shown as "¥120".

In onCreate the activity always builds a new WebViewFragment for MANAGEMENT_URL and adds it to main_fl_web. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so an unconditional add puts a second instance on top. That costs a second WebView load, and amountrFragment ends up pointing at the new fragment instead of the restored one. I'll add the fragment only when savedInstanceState is null. Otherwise I'll take the restored one back with findFragmentById(R.id.main_fl_web), so the field still refers to what is actually on screen. Switching add to replace would also stop the stacking, but it would throw away the restored WebView and its state, which defeats the point of restoring it. The posted generateForFirstTime call stays as it is.

The image loaders, getMainPic, getRightTopPic, getRightBottomPic and the fourth one built the same way, wrap Glide targets in Single.create. They only override onResourceReady, and their own doc comments say it plainly: a failed load never signals the emitter. Since they feed a zip, a single missing image leaves the whole zip pending forever. Neither onSuccess nor onError runs, so no toast appears and the user just waits. The fix is to override onLoadFailed in each target and call emitter.onError with a message that includes the URL. The zip then ends through its existing error path, which probably shows the toast the old comment mentions.

I considered alternatives. A timeout on the zip would also end the hang, but only after an arbitrary delay, and it would hide which image failed. Substituting a placeholder bitmap through onErrorReturn would produce a poster with a hole in it, which is worse than telling the user it failed. I'll guard each onError with !emitter.isDisposed(). Once one source errors, zip disposes the others, and a late failure from another Glide request should not be pushed into an emitter nobody is listening to, where it would surface as an undeliverable error.

I'll also rewrite the doc comments on these methods. They currently describe the old success-only behaviour, and they should say that a failed load ends the zip with an error.

In the poster builder, topAmount is split on "\\.", and the span is only built when there is more than one part. A value like "120" falls through and leaves tv_top_amount unchanged, so a stale or layout-default price can end up on the poster. I'll add an else branch that writes "¥" at size 14 and the whole amount at size 23. That matches the sizes the decimal branch uses for the currency sign and the integer part. The comment above the split needs updating to say that "120" renders as ¥ / 120. A null topAmount still throws at the split and nulls the whole poster; that is a separate issue I'm not touching here, and it deserves its own look.

Tests should cover four things. Rotating the screen must leave exactly one fragment in main_fl_web, and amountrFragment must be that restored fragment. An unreachable or invalid image URL must make the zip reach onError instead of staying pending. A late failure after disposal must not raise an undeliverable error. Finally, "120" must render as ¥120 with the same sizing as the integer part of "120.00", and "120.00" must still render as before.